The date strings built in ActivityGlobalPrices for today and for offset dates follow the device's default locale. On devices set to some languages they can come out with non-ASCII digits or other locale-specific forms. That can break the requests that use them. The dates should always be in the fixed year-month-day form, whatever the device language.

Right now getTodayDate and getDateOffset each build a SimpleDateFormat from the pattern "yyy-MM-dd" with no locale. That means the formatter uses the device's default locale. On a device set to, say, Arabic or Persian, the digits can come out as native numerals instead of ASCII. These strings are probably used as query values or keys for fetching price data, so anything that expects plain ISO-like dates would fail or return nothing. The fix is to pin both formatters to Locale.US so the output is stable. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable formats. The Locale import needs checking. I'm leaving the odd "yyy" pattern alone; it prints a four-digit year either way.

The Calendar in getDateOffset still uses the default time zone and locale for the date arithmetic. That's fine, because only the text output is the problem. A test should set the default locale to one with non-ASCII digits and assert that both methods return strings of the form digits-digits-digits using only ASCII.